Result-returning code passes the raw literal -1 to setResult instead of the named framework constant for a successful result. Readers have to know or look up that -1 means "OK". This affects the block-number dialog and several pickers. Calls should state their intent plainly, with no change in behavior.

In BlockNumberClickListener, when dialogHolder.returnResult is true, the listener builds an Intent carrying the "blockCallNumberBean" extra. It then calls dialogHolder.activity.setResult(-1, intent). Otherwise it adds the number through ContactUtils and refreshes the block list. The -1 is Activity.RESULT_OK, but nothing at the call site says so. One place elsewhere even needs a comment to explain it. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity, since the file brings in ContactUtils, Intent, TextUtils and View but not Activity today.

The constant's value is -1, so callers reading onActivityResult see exactly what they did before. The else branch stays as it is. I'm not adding a new constant of our own, because the framework already defines the meaning. The same substitution goes into the other setResult(-1, ...) sites in this sweep. That includes PickerChoiceListener, where the explanatory comment could probably go. There's no behavior to test beyond a check that the returned result code still equals RESULT_OK and the extra is still present.